The bookshelf screen shows no ads, even though the app's ad configuration can switch on a shelf text banner, a native row for the list layout, and a cover cell for the grid layout. Those ads should appear whenever the configuration enables them. The banner is closable, and once closed it stays gone. The ad cell sits after the user's books and follows the current layout when the user switches between list and grid. Tapping the ad cell must not be treated as opening a book. Shelf ads also need to pause, resume and be released along with the screen.

Right now the main activity fills the shelf adapter straight from showBooks: it clears the adapter and adds the presenter's books, and nothing else goes in. applyLayout swaps the item layout and the layout manager, then only calls notifyDataSetChanged. The adapter already has a destroyAds call made from onDestroy, so it probably knows how to render and release ad cells. The activity just never puts one in, and it never starts the text banner in the shelf's ad view container.

The ad cell depends on two things, the book list and the layout mode. It has to be rebuilt whenever either one changes. I'll keep the last books the presenter delivered in a field and give both showBooks and applyLayout one shared fill routine. That routine clears the adapter, adds the stored books, and then appends a placeholder CollectBook marked with a special collect id. In list mode the marker is LIST_AD_ID and the shelf native flag decides whether it is added. In grid mode it is GRID_AD_ID and the cover flag decides. I'm using marker ids rather than a separate view-type path in the activity because the adapter holds CollectBook items. The adapter probably already branches on these constants in BookConstants, and I need to confirm that before relying on it. Rebuilding the list in applyLayout also replaces the old notifyDataSetChanged, because clear and addAll already notify. Keeping shelfBooks initialised to an empty list means calling applyLayout before any books arrive still works: only the ad cell shows, if it is enabled.

The banner goes into onCreate after the adapter is set. If isBannerShelfEnabled is true, I make adview_layout visible and hand it to a ShelfTextAdLoader field together with the configured shelf text link. The close listener sets bannerShelfClosed on the AdConfig singleton, clears the loader and hides the view. Because that state lives on the singleton, isBannerShelfEnabled can probably check it so a closed banner doesn't come back during the session; that check still needs a look. The loader is also cleared in onDestroy so it doesn't hold a reference to the activity.

The placeholder is a real adapter item, so every position-based path has to respect it. In onItemClick I return early when the item's collect id matches either marker, since the ad view handles its own clicks. Edit mode is the tricky part. toggleSelection, select-all, the selected count, delete and the long-click handler could all count or act on the ad item. I need to check how the adapter's selection logic treats marker items, and whether onItemLongClick needs the same guard. Anything that sends selected books to the presenter for deletion must never include the placeholder. Separately, the presenter might hand back a list it reuses. Storing that reference and then clearing the adapter is fine only if the adapter copies items on addAll, which is worth confirming.

The ad SDKs also need lifecycle forwarding. I'll add onPause and onResume overrides that call adapter.pauseAds and adapter.resumeAds, next to the existing destroyAds. I assume the adapter already exposes those methods or will get them.

A test should check several things. With the native flag on in list mode, the adapter holds the books plus one LIST_AD_ID item at the end. Switching to grid with the cover flag on replaces it with one GRID_AD_ID item. With the relevant flag off, only the books remain. Clicking the ad position opens nothing. Closing the banner hides the view and sets bannerShelfClosed. Calling showBooks repeatedly never stacks more than one ad cell.